When a group round is saved, each scorecard is marked "Round Completed" even if its upload fails. resetgroupscorecards then skips it, and the unsent card is treated as finished locally. A card whose upload fails should keep its earlier participation state so it isn't wrongly treated as done.

Right now saveround loops over groupscorecards on an IO coroutine and sets each card's participation to "Round Completed" before handing it to the upload call. That write changes the caller's object in place, and the upload callback only logs the result. So a card that never reached the server still reads as completed, and resetgroupscorecards skips it. Marking the card after a success would leave a window where the card isn't yet marked, and the reset logic depends on seeing the mark. So I keep the early mark and put it back on failure. I save participation in a local before overwriting it, and in the callback I restore it when success is false.

One thing still needs a look: what happens if resetgroupscorecards runs before the callback comes back. The callback may also fire on another thread than the loop. A test should check that a failed upload restores the earlier participation value and a successful one leaves "Round Completed". I'll also update the comment so it describes the new behaviour.